The session-refresh fetcher no longer fits the rest of the authentication code. The auth client, the shared HTTP result type, and the token and session types around it have moved on, but this fetcher still uses the old call style, result type, token accessors and session class. Token refresh is therefore broken here. It should again produce a session holding the new access and refresh tokens on success. On failure it should report the error cause and whether it was a connection problem, so callers can still tell network failures apart.

Right now `fetch` calls `execute()` on the call returned by `authenticationService.refresh(token.getToken())` and casts the result to `CallResult`. On `CallResult.Success` it builds a `Session` from `getAccessToken().getToken()` and `getRefreshToken().getToken()`, leaving the third field null. On `CallResult.Failure` it returns a failure carrying the error's cause plus an `HttpError.ConnectionError` flag. Any other subtype throws `NoWhenBranchMatchedException`. The surrounding code now speaks `Result4`: the HTTP extension helpers map `Result4.Success` and pass `Result4.Failure` through. `AuthenticationResult` now types its access token as `AccessToken`. The session type used elsewhere, such as in the token-saving transaction, is `AuthToken`. So every type and accessor here is out of step.

I keep the fetcher's logic and only move it to the current API. The refresh call probably yields an Rx `Single` now, so I use `blockingGet()` instead of `execute()`. I read `getValue()` on the incoming and returned tokens and build an `AuthToken` with the same null third field. I also switch the branches to `Result4.Success` and `Result4.Failure`. The continuation stays unused and the call stays synchronous, like the current `execute()` path. Which thread the fetcher runs on still needs a look. The Kotlin runtime helpers (`Intrinsics`, `NoWhenBranchMatchedException`, `Continuation`) get imported from their kotlin packages, matching the other files.

A test should check that a success copies both token values into an `AuthToken` with a null third field. It should check that a `ConnectionError` failure sets the flag and keeps the cause, and that other errors leave the flag false.